The onboarding screen reads the home view model's state under routeLiveData, dispatchLiveData, callbackLiveData and errorMessage, but the view model does not expose holders by those names. The screen therefore cannot follow load completion, progress or failures. It needs these names so it can react.

HomeViewModel2 already keeps the state the onboarding screen needs. emptyLiveData turns true when the full data load has finished, loadingLiveData is true while it runs, and titleLiveData holds a failure message. Beyond that, the class visibly does only one thing: onCleared cancels its viewModelScope. Nothing publishes these holders under the names the screen observes, so its observers have nothing to attach to. Renaming the fields would probably break other code that still uses the current names. So I'll keep the fields and add public getters that return the same MutableLiveData instances.

One holder needs care. callbackLiveData and errorMessage both map to titleLiveData because the screen reads the failure message under both names. Each getter must return the same object, not a copy. Otherwise an observer on one name would miss a value set or cleared through the other. I'll document each holder's meaning on the getters.

A test should check that every getter returns the identical instance. It should also check that a value posted to emptyLiveData reaches an observer of getRouteLiveData, and that a message set through titleLiveData appears under both callback names.